On 64-bit ARM devices, where os.arch is "aarch64", the app fetches the x86 core download URL. Those devices are ARM processors and need the ARM build. Without it they probably get a core they cannot run. The download URL should follow the real processor family, so that aarch64 gets the ARM URL just as "armv7l" already does.

Today cpuArchPrefix is the first three characters of os.arch, upper-cased, and it is computed once at class load. getBdCoreUrl compares that prefix exactly against "ARM". So "armv7l" gets bdcore_url_arm, but "aarch64" gives "AAR" and falls through to the x86 URL. The comment in getBdCoreUrl even says outright that "AAR" gets x86. The cause is that the three-letter prefix cannot tell that aarch64 belongs to the ARM family.

I plan to normalise the prefix itself, replacing "AAR" with "ARM" right where it is computed. That way any other code reading cpuArchPrefix sees the same family name, and the comparison in getBdCoreUrl can stay as it is. Probably other readers of the field should get a quick look. The short-os.arch throw at class load stays as it was. Both comments need rewording so they no longer promise "AAR". A test should pin down that an aarch64 prefix becomes "ARM" and picks the ARM URL, that x86_64 still gets the x86 URL, and that armv7l still gets ARM.